The shared-preferences helper class has several misspelled public names: getHomeLandscapLink, getHomePortStraitLink, the PORTRAINT_ADS_LIST constant, getNextPortraintAdsIndex, setNextPortraintAdsIndex and getNextLandscapetAdsIndex. The alert popup listener interface also has nagativeButtonClick. These typos make the API hard to find with autocomplete, easy to mistype, and they tend to spread into new code. Please correct the spellings so the names read as intended. Already-saved user data must keep loading exactly as before, and all callers must keep compiling and working.

The helper stores everything in the TORONTO_BOATING preferences file. Its accessor and constant names have accumulated typos: "Landscap", "PortStrait", "Portraint" and "Landscapet". The listener interface has "nagative". None of this changes behaviour today. The code works, but the names are wrong in public static methods and a public interface, so every caller inherits the misspelling. The fix is to rename getHomeLandscapeLink, getHomePortraitLink, PORTRAIT_ADS_LIST, getNextPortraitAdsIndex, setNextPortraitAdsIndex, getNextLandscapeAdsIndex and negativeButtonClick.

The one thing I have to be careful about is the difference between a Java identifier and the string it holds. PORTRAINT_ADS_LIST was misspelled only as a constant name. Its value is already "portrait_ads_list", and that value is the key on disk. I rename the constant and keep the string exactly as it is, so ads JSON saved by earlier installs is still read by getString with the same key. The same applies to PORTRAIT_ADS_INDEX and LANDSCAPE_ADS_INDEX, whose names and values I don't touch. I considered keeping deprecated aliases under the old names to soften the rename. This is application code, though, not a published library, so updating every call site directly is cleaner than carrying dead aliases around.

Renaming public members breaks every reference, so I need to find all callers of the old helper methods and the constant across the project and update them. Renaming nagativeButtonClick in AlertPopupListener is a stricter break. Every class or anonymous implementation must rename its override, and every place that invokes the callback must switch too. An implementer that keeps the old name fails to compile either way: through @Override if it uses it, or because it no longer implements the interface. I'll rely on the compiler to surface each one, and I'll also search for any reflective or string-based use of the old names, which the compiler can't catch.

For verification, the main thing to pin down is that persistence is unchanged. A test should write the portrait ads JSON and read it back through the renamed methods. It should also confirm that a value stored under "portrait_ads_list" before the rename is still returned. Clicking the negative button on an alert popup should still reach the listener, which checks that the interface rename didn't leave any callback disconnected.